The reply checks that implementers of ProtocolValidating use (expect OK, expect hex, expect a regex match) are String extensions, so every String in those classes picks them up. They should become plain helpers that take the reply as an argument, with unchanged results.

Right now ProtocolValidating declares expectOK, expectHex and expectMatch as member extensions on String. Each one wraps expectTo with a description and a test. expectOK passes any reply that contains "OK", not only an exact "OK". expectHex uses isUnsanitaryHex. expectMatch uses regex.containsMatchIn. Because they are member extensions, any String in an implementing class can call them. A call like obdString.expectHex() also hides which object is doing the checking. I will turn them into ordinary functions that take response as the first parameter and call response.expectTo internally. The descriptions and tests stay the same, so behaviour is unchanged.

Every caller has to move to the new form. One is ResponseStringToFrames, where obdString.expectHex() becomes expectHex(obdString). There I am also turning getFrames() into a frames property, with @get:Throws so the declared exception is kept, and that property's callers need updating too. Other implementers probably call these helpers as well and still need a look. Tests should pin down that expectOK still accepts a reply with "OK" embedded in other text, that expectHex still rejects non-hex, and that expectMatch still matches on a substring.